The click handler for the About preferences screen casts its target twice, first to PrefAboutActivity and then to BaseActivity, just to open the license-agreement and privacy-policy links. That outer cast is noise. The handler should read cleanly and behave exactly as it does now.

In PrefAboutClickListener, case 1 and the fall-through that handles case 2 both build a BaseActivity local as (BaseActivity)((PrefAboutActivity)this.target). Each then calls startActivity with getIntentFactory().viewLinkIntent on a fixed URL. The outer cast is an upcast. Assigning a PrefAboutActivity to a BaseActivity variable needs no explicit cast, probably because PrefAboutActivity extends BaseActivity; I'll confirm that before compiling. So I keep only the inner cast.

I'm making the same cleanup in PrefMainClickListener. Its sibling listeners get similar tidying: clearer local names, direct returns, and dropping a redundant CharSequence cast. Nothing about behaviour changes. The inner cast can still throw ClassCastException if the target is something else, same as now. The URLs, the intent factory path and the switch layout stay untouched. A test should click items 1 and 2 and check that each starts an intent for its own URL.